On the OAuth step screen, while the error-field flag is set, the error toast message is rewritten on every recomposition. It should be posted once each time the flag becomes set, so unrelated recompositions stop re-triggering the same message.

Right now the Column in OauthStepScreenContent checks isShowErrorFieldMessage.value directly in the composable body. It assigns stringResource(2131886761) to toastMessage.value whenever that check passes. That assignment is a side effect inside composition, so it repeats on every recomposition until StartVerificationHandler clears the flag. Each write can probably re-fire whatever is observing toastMessage.

I want the write keyed to the flag. A LaunchedEffect keyed on isShowErrorFieldMessage.value runs when it enters the composition and again on each change of that value, and inside it I only assign when the value is true. stringResource is composable and cannot be called from the effect's coroutine, so I resolve it into a local in the composition first and use that inside the effect. Clearing the flag restarts the effect, which then writes nothing. Setting the flag again writes the message again.

A test should check two things. First, a single write per false-to-true transition of the flag. Second, no extra writes when the screen recomposes for unrelated reasons.